The task: the object diagnostics collection task reports each sampled collection's size to the owner's transaction metrics through a generic count call. The metrics API is being revised to carry intention-revealing names across the agent. This call site should report the value explicitly as a collection size, so that it keeps working against the revised API and reads clearly.

In ObjectDiagnosticsCollectTask, after the operation listener's onCollectionSampleEnd fires for the key object, the code calls recordCount on MemoryConfigApplier.getTransactionMetrics(ownerAlias). It passes the entry's diagnostic type, the key's id as a long, and the measured size. The value is a collection size, but "count" hides that. Related renames are happening elsewhere in the agent, for example record becoming registerInfo and getTransactionType becoming getEntryPointType. So this call probably has to move to the renamed metrics method, recordCollectionSize, or it will no longer compile.

The arguments and their order stay the same, and so do the surrounding listener call and the debug logging. Only the method name changes. I still need to check that the metrics interface and every implementation expose recordCollectionSize with the same signature. I also need to check that no other callers of recordCount remain. A test should confirm that a sampled collection's size reaches the metrics under the right diagnostic type and id.